The tutorial list loading in TutorialPresenter uses an observable chain built with single-letter method calls (`a(...)`) where scheduler operators belong. It does not read as, and probably does not compile as, RxJava's scheduler API. The chain should fetch on an IO thread and deliver results to the main thread, matching the other presenters.

The presenter builds an Observable that fetches the tutorial JSON and maps it into a list of TutorialModel. Before the map it calls `.a(Schedulers.io())`, and before subscribing with a ManagedSubscriber it calls `.a(AndroidSchedulers.mainThread())`. These names are unclear. From their position and arguments they are meant as subscribeOn for the fetch and observeOn for delivery to the view. I'll rename them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the work and the parsing in the map off the main thread, while onFailure and the success callback run on the UI thread.

The same cryptic calls appear across the other presenters, including HowToPlay, Index, ClubList, EquipmentList and DailyBest. There `.d` is map, `.b` is subscribe, and `subscriptions.a` is add, so those get the same treatment. Here the map and subscribe calls are already readable. A test should check that parsing happens on an IO thread and that the view callbacks arrive on the main thread.